The static helper methods at the bottom of DrawCouponHistoryActivity name every parameter a0, a1, a2 and so on. Reading methods like setLoadingState, setTag, addItemDecoration or setLoadMoreEnable, you cannot tell which argument is the target and which is the value without mentally following the casts. This makes review and debugging slower than necessary. The parameters should carry names that describe what they hold. Every helper must behave exactly as it does now. The other classes with the same kind of helper block should read the same way.

Today the helper layer at the end of DrawCouponHistoryActivity is a set of one-line static forwarders. Most of them take the real receiver as their first argument and call one method on it. Examples are RecyclerView.addItemDecoration, CanRefreshLayout.setLoadMoreEnabled, CanOkHttp.post/url/setTag/setCacheType/setCallBack, and ProgressLoadingViewZY.setProgress/setMessage. The logic is trivial. The trouble is that every parameter is called a0, a1, a2 or a3. Several helpers accept java.lang.Object and cast internally. For those, the positional names hide which argument is cast to what, so a reader has to decode each body to learn the order.

The fix I want is purely a renaming of formal parameters, and nothing else. Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, no call site and no binary interface, so the callers in this class keep working untouched. I considered going further. I could tighten the Object parameters to their real types, or inline these forwarders into their callers. Both would change signatures and ripple into the call sites. That makes the change larger and riskier than the readability goal needs. I also leave method names and return types exactly as they are.

For the naming scheme I go by type. A single receiver of a known class gets the lower-camel class name, such as drawCouponHistoryActivity, progressLoadingViewZY, canOkHttp, builder, loadMoreView or recyclerViewEmpty. Untyped receivers become object. When there are two, they become object1 and object2. Booleans become flag, or flag1 and flag2 when there are two. Ints become value. This keeps names distinct within each method, which is the only hard constraint. It also avoids names that would shadow the static shortTable used by keyBlock. That helper and createHttp and getAppContext take no parameters, so they stay as they are.

Some bodies carry logic that must survive the rename intact, so I check them carefully. In setLoadingState, the branch on value == 0 still has to pass an empty string. Any other value must still be passed through as the message argument. setLoadMoreEnable must still call setNoMore with the negated flag. bindRefreshTarget takes a second Object it never uses. I rename it to object2 but keep it, because dropping it would change the signature. In addItemDecoration, setTag and setUrl, object1 must remain the cast receiver and object2 the argument. Swapping them during the rename would compile and then fail at runtime with a ClassCastException. That is the main slip to guard against.

The same convention belongs in the sibling helper blocks. These are in KMHGoldCoinDetailFragment, AccountStarDetailActivity and SpiritualCouponsDialog, which use the same vocabulary: canOkHttp, object, text, list, flag, value. The renames there are independent, since parameter names never cross class boundaries. Whatever rests in those classes should probably be finished in a follow-up. Nothing outside these method bodies should need to change. It is still worth a quick look for anything that reads parameter names reflectively, though that seems unlikely for static helpers like these.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should fix the receiver/argument order of the Object-typed helpers. Calling setTag and setUrl on a real CanOkHttp should return it with the tag and URL applied. setLoadingState should be exercised with value zero and non-zero to confirm both setProgress paths. setLoadMoreEnable(true) should leave the load-more view not in its no-more state.